The payment and withdrawal screens force-cast response data to BalanceInfo or String when checking balances or starting Alipay auth. The casts are redundant and hide type mistakes until runtime. The balance checks should read the typed response data directly and behave exactly as they do today.

In PayFragment, the balance-check success branch casts resp.data to BalanceInfo before reading balance. It then compares that balance with requestPayInfo.amount. The same pattern appears in WithdrawFragment. The likely cause is that the response wrapper was once loosely typed, so callers cast by hand. With the wrapper now carrying a concrete data type, the casts add nothing. They can also throw at runtime if the type ever drifts, when the compiler should catch it instead. I'm dropping the casts and the now-unused BalanceInfo imports instead of keeping local variables around. That depends on the request returning the typed response, which still needs a check in the view models and the API layer.

The checks themselves stay the same. PayFragment still calls requestBalancePay when the balance is greater than or equal to the amount. WithdrawFragment still allows an amount equal to the balance. In WithdrawFragment, authV2 takes n.data without the String cast. The bank_id entry no longer goes through a nullable local with a forced non-null assertion. It still stringifies a possibly null id the same way, so the value is unchanged. Tests should pin the equal-balance boundary on both screens and the insufficient-balance path.